The accept/reject view interface refers to `UiErrorException` through an import alias, `UserFacingException`, which also appears in its doc comment. Readers have to map the alias back to the real type. The interface should name the real type directly so searches and navigation find it and the code reads consistently across the accept/reject screens.

`AcceptRejectView` imports `app.ui.state.UiErrorException` as `UserFacingException`. It types both `errorObservable` and `eventsObservable` as `ObservableHide<UserFacingException>`. The KDoc above `errorObservable` says errors and events share the `UserFacingException` type. The alias doesn't change behaviour, but it hides the real type name. Searching for `UiErrorException` misses these declarations. The other accept/reject files use similar aliases, such as `RowData`, `AcceptRejectItem` and `AcceptRejectListArgs`, and they are being unwound the same way. So this file should match them.

My plan is to drop the alias, import `UiErrorException` plainly, and use it in both observable types and in the comment. I'm not adding a typealias, because that would keep the indirection alive. Since an import alias is only the same type under another name, implementers and subscribers of these streams should compile unchanged. A build is enough to confirm that. No behavioural test is needed beyond checking that error and event emissions still reach their subscribers.